The match-details market rows are bound through raw, unnamed fields and indexes, so the holder code cannot tell which view is a column's area, name or price. I need the four-column row binding to expose each column's background, name and price by column number, like the other row bindings.

The four-column row's binding only offers getters such as getImageViewYellowLine1 over a slots array, and none of those names says which slot is what. The comment I am adding records the layout's order: slots 1-12 hold background_1..4, then selection_name_1..4, then selection_price_1..4. For column c that gives background at slots[c], name at slots[4 + c] and price at slots[8 + c]. The existing getters read slots[0] through slots[2], so how the indexes line up with that numbering still needs a check against how slots is filled. I am writing the formula from the stated order, and I should confirm it against the layout before I rely on it.

I am choosing per-column accessors over more numbered getters. The nine-item binding already gets getBackground, getSelectionName and getSelectionPrice taking a column, and SelectionGroupHolder calls them for its three-column case. Using the same shape here lets the four-column branch in SelectionGroupHolder loop over its columns, with name and price cast to TextView. A test should pin down that column 0 through 3 each return that column's own area, name and price, with no mix-up between columns.